The video-to-GIF screen's helper classes, such as the shared timer, click and conversion-result handlers, cannot reach the private state and methods of the GIF activity. Timer updates, frame and speed picks, the back button and the success dialog should all work through them, as on the other video screens.

VideoGifActivity keeps mHandler, mTaskUpdateTime, stopTime, updateFrame, updateSpeed and showSucDialog private. Its work is driven by separate helper objects, for example the FrameTaskHolder and callback passed to EpEditor.video2Gif. Those helpers live in other classes, so they cannot touch these members, and the screen's timer, pickers and completion handling go nowhere. I could widen the members' visibility, but the sibling activities (VideoFormatActivity, VideoCompressActivity) solve the same need with public static accessors that take the activity instance. I follow that pattern so every helper calls the activities the same way.

The back handler gets a View parameter it does not use and simply calls onBackPressed, so it fits a click-listener shape. Which helper calls which accessor still needs a look. A test should check that a back click leaves the screen, that a finished conversion shows the success dialog, and that frame and speed picks reach updateFrame and updateSpeed.